In global search, the dates on result rows are not reliable. The backend does not always send the "date" field in the same form: sometimes it is a plain date and sometimes a full timestamp. The search rows only handle one of these, so some rows show a wrong or empty date, or fail while being built. This affects invoices, offers, orders, cancellations, delivery notes, reminder-style rows and payment rows. Every search row should show the correct formatted date whichever form the server sends, matching what the rest of the app shows for the same document.

Every result row type in SearchResults builds its date the same way. It reads jsonObject.optString("date"), passes it to DateTimeUtils.parseLocalDate, and formats the result with DateTimeUtils.formatDate. Most rows put that text in dataMinor, next to a gross amount in data. The row with the comment about the date going into data, and the delivery-note row, put the date in data instead and leave dataMinor null. The payee row works like the amount rows but uses "priceTotal". The row built from firstPosition takes its title and amount from the first position and its date from the outer object.

The problem is the parser, not the layout. parseLocalDate expects a bare local date. The search endpoint probably returns some document types, or some records, with a date-time string instead. For those, a strict date-only parser either rejects the value or misreads it. The user then sees a blank or wrong date, depending on how parseLocalDate fails and how formatDate treats what it gets back. I still need to confirm exactly what both do on bad input.

My fix is to send all eight call sites through DateTimeUtils.parseAuto. It should recognise the input form and return something formatDate can take. I want to check that parseAuto really accepts both bare dates and full timestamps, and that its return type fits formatDate's argument. I could make parseLocalDate more lenient instead, but other code uses DateTimeUtils too. For example, the list adapters and detail fragments format dates that come from model getters. Changing parseLocalDate's contract could quietly change their behaviour. Switching only the search rows keeps the change to the place where the raw JSON form is actually unknown. Parsing differently for each row type would mean guessing what each endpoint sends, and that guess would break as soon as the backend changes. I also want every row to stay consistent, so I am changing all of them together. Changing only the ones that happen to show the bug would leave the others to break later.

The edge cases I care about are these. When the key is missing, optString("date") gives an empty string, and the row must not throw; it should show nothing or a harmless placeholder, as it probably does now. Timestamps carrying a UTC offset or a "Z" can move across midnight when converted. parseAuto needs to produce the same calendar day that the detail screens show for that document, or the search row and the detail view will disagree. A string that matches no known pattern should also fail cleanly rather than crash the whole result list. The rows still use optDouble defaults and null checks on customerData and firstPosition, and those stay as they are.

Nothing else in this file has to change, because the row fields and their placement stay the same. I should still search the project for other places that parse server "date" strings with parseLocalDate, in case they have the same mismatch. I would note those rather than fix them blindly, since their sources may be strictly date-only.

A test should build each search row type from JSON in three ways: a bare date, a full timestamp for the same day, and no date at all. It should check that the first two give the same formatted string in the right field, data or dataMinor depending on the row type, and that the third builds the row without an exception. One case with a timestamp near midnight and an explicit offset would fix the expected calendar day.